Several generated binding base classes carry names that do not follow their layout files. The cart fragment's implementation, for example, extends a generic-sounding ViewModelListBinding. Each layout's binding should be named after its layout, so implementations, includes and callers line up and code stays readable and predictable.

FragmentCartBindingImpl is a private-constructor subclass of ViewModelListBinding. It passes the bindings array slots 4, 3, 2, 5, 0 and 1 as two MaterialButtons, a TextView, a RecyclerView and two ConstraintLayouts, and it implements ClickHandler.Listener. The superclass name says nothing about the cart layout. The same mismatch shows up elsewhere: StoreSearchBinding, DeliveryInstructionsBinding and CheckboxFormBinding back fragment_store_search, the delivery instructions include and fragment_guest_create_account. I'm renaming each base class to match its layout (FragmentCartBinding and so on) rather than adding aliases or wrapper classes. A wrapper would keep the misleading names around and double the number of types.

Only the superclass name changes here. The constructor arguments, their slot order, the dirtyFlags field and its bit comments all stay the same. The renamed abstract classes keep their signatures. Everything that refers to the old names has to follow: fields typed with the nested binding, such as addressForm in FragmentDeliveryAddressDetailsBinding, plus any fragments or inflate callers, which still need a look. A compile of the project plus an inflate test per layout should confirm that each Impl still wires the same views to the same fields.